When a voice report fails to upload, for example because the server can't be reached, the recorded file is deleted anyway, and the user's message is lost. The recording should be deleted only after it has actually been sent, and kept on the device otherwise.

Today ServerDelegate.postVoiceRecording reads the file, posts it, and catches any exception, logging it with Logger.e. It returns nothing either way. VoiceRecorderActivity's background thread calls sendMp3ToServer and then deletes the file unconditionally. A failed post is therefore indistinguishable from a successful one, and the recording is removed in both cases. I'll have postVoiceRecording return a boolean: true after post completes, false from the catch block. sendMp3ToServer then passes that value through, and the thread deletes the file only when it is true. I prefer this to rethrowing, because the caller is a bare Runnable and the existing catch-and-log behaviour should stay. The doc comment and the inline comment near the thread also need updating.

Tests should cover both paths. In the success path, the server receives the recording and the file then disappears. In the failure path, _Url points at an address where nothing listens, and after the click the file still exists with more than a header's worth of bytes.